When a farmer opens the app offline, taps the button to go online, and then moves to the lab screen before the network check answers, the late answer can land on the wrong screen or break home. The wanted behaviour is that the slow answer goes nowhere: the user stays on the lab screen inside home. This is an acceptance journey for account jobs, and it needs a test that reproduces the slow check reliably. Otherwise a regression here, a crash or an unwanted jump back, could slip through unnoticed.

The existing journeys in AccountJobsTest already cover the offline-to-online toggle. One of them asserts that going online restarts home (the old home is destroyed) and hides toggle_online. What no journey covers is the user navigating away while the toggle's network check is still in flight. The stub server answers at once, so that window is never open. I need a way to hold the check open long enough for the user to tap "agro_lab_card" first.

Rather than adding a delay hook to StubServer, I plan to disconnect the server and bind a plain ServerSocket on the same server.port() on loopback. I tap toggle_online_btn and then agro_lab_card. Only after that do I accept the connection and write a bare 200 with an empty body. I set a 15 second accept timeout so the test fails instead of hanging if the check never arrives. Afterwards I reconnect the server and wait for the device to go idle. This keeps the test self-contained without changing the stub. It assumes the check is the first connection to reach that port, which probably holds because nothing else should be talking to the server in that moment, but that still needs a look.

The setup follows the earlier journey: sign in as FARMER, close the app, go offline, reopen, then come back online. The assertion should pin down the outcome only. The foreground activity is still a MainActivity, and its fragment_container holds a LabFragment. That proves the late answer neither restarted home nor replaced the screen the user chose. It also needs the LabFragment import plus the socket imports.